Wherever this report screen builds a column layout, it stores the measure policy returned by `Layout2.columnPolicy` in a local typed as the project-specific `ColumnMeasure`. This happens both in the requirements list and in the nested heart-rate note for phone-sourced data. Other screens store the same kind of result under yet other local types. The locals should use Compose's standard `MeasurePolicy` type, so the layout code is typed the same way across screens and matches what the layout node expects.

In the requirements list, the screen calls `Layout2.columnPolicy(topArrangement, startAlignment, composer, 0)` and stores the result as `ColumnMeasure measure`. Inside the branch for `reportInfo.source` equal to "PHONE" with requirement key "HEART", it does the same again for `heartMeasure`. Elsewhere, the same sort of call lands in `Placeable2`, `KeyColumnEntry`, `Preconditions2` or `ColumnLayoutPolicy`. `VerifyContent` already uses `MeasurePolicy`. These differing declared types obscure what the value is: a measure policy to hand to the layout node.

I'll change both locals to `androidx.compose.ui.layout.MeasurePolicy` and add that import, leaving the call arguments and flags untouched. Retyping the locals is less churn than renaming `ColumnMeasure` everywhere. I still need to check that `Layout2.columnPolicy`'s return type is assignable to `MeasurePolicy`. I also need to check that later uses of `measure` and `heartMeasure` in this file don't rely on members specific to `ColumnMeasure`. The other screens need the same retyping, and `ScreenLambda` also moves its alignment locals to `Alignment.Vertical`/`Alignment.Horizontal`. Behaviour shouldn't change, so the thing to confirm is that the project compiles. Rendering the report screen with a phone-sourced heart requirement is the best check that both columns still lay out as before.